Page and click events saved for tracking upload do not reliably carry the user's location. The city, province, country and their codes should be whatever the location service last stored, and an empty string before the first location fix, never null. Without this, the analytics data is incomplete or inconsistent, and events recorded before any fix may be malformed.

Once privacy consent is given, PageEventManager builds an EventData and saves it through HiDataManager. The location fields city, province, countryName, countryCode, provinceCode and cityCode currently come from the one-argument PreferencesUtils.getString(key). That overload probably does not read the same preferences store, or with the same defaults, as the context-and-default form the location service writes through. So these values can be stale, missing or null, and null is the worst case before the first fix. I'll read each key with PreferencesUtils.getString(context, key, ""). That reads explicitly through the application context and gives an empty string as the fallback. I'll take BaseApplication.getContext() once into a local and also pass it to DeviceIdUtils.getUUID, so one context serves the whole call. I'll add a short comment saying the values are the last stored location and empty before the first fix.

The consent check, the type mapping and the eventCount batching stay the same. I still need to confirm the location service writes these exact key names through the context-based API. A test should record an event after consent and check that it reaches the cache and is uploaded when connectivity returns. Ideally it also checks that the location fields are empty strings when no location has been stored yet.